In converted SPL procedures, a DROP VIEW statement does not reliably come out as dynamic DDL. A view whose name starts with "cascade", such as cascade_v, is a likely trouble spot. The output should run DROP VIEW through OMWB_Emulation.DDL_Manager, like other converted DDL, so that procedures which drop views still work in Oracle.

In this procedure test, DROP TABLE tmp_ord becomes a commented-out line followed by NULL, because tmp_ord is the global temporary table created earlier. Other DDL, such as the CREATE GLOBAL TEMPORARY TABLE, goes through OMWB_Emulation.DDL_Manager. DROP VIEW is a different case. It should probably not reuse the temp-table suppression that DROP TABLE gets, and it should not fall through to a warning or be passed on as raw static SQL, which PL/SQL would reject. I also suspect the "cascade" prefix in the name could be taken for the CASCADE keyword and dropped or mangled. That needs checking in the DROP handling.

I will extend the existing DDL test instead of writing a new one. I add DROP VIEW cascade_v to the procedure body and assert that the output contains exactly DDL_Manager('DROP VIEW cascade_v');. This checks that the statement is wrapped and that the identifier survives whole. The existing assertions keep guarding the temp-table DROP. The ESQL converter handles the same statement, and its test checks that DROP VIEW cascade_v; still appears in its output.